The comments navigator in the share launcher should open a story's comments page from any context, carrying the article id, whether comments are open, and the tracking data. Right now it builds that intent through a call the comments activity's Java callers can't rely on, so the comments page has to open reliably again.

Today the navigator calls the companion's createIntent$default with a bitmask of 32 and a trailing null. That is the hidden helper that fills in Kotlin default arguments. Mask 32 marks the sixth parameter as defaulted. The comments activity is now a Kotlin class whose companion exposes createIntent, with the upgrade-notice parameter coralUpgradeData defaulting to null. Java source can't call the $default helper by name, so the navigator should use the public function instead.

Since the navigator is Java, it can't omit the default, so I pass null explicitly. That matches the default, and the activity just stores no upgrade JSON. The rest stays as is: context, articleId, commentsEnabled, commentData as the tracking JSON, fromArticle set to true, and FLAG_ACTIVITY_NEW_TASK, which is needed when the context isn't an Activity. A test should check that the resulting intent targets the comments activity with those extras, a null upgrade extra, and the new-task flag.